The blurred background in the picture-in-picture panel is always one step behind: it shows the blur from the previously chosen radius, not the one just picked. The blur also depends on a helper with an unclear name. The background should match the selected radius.

In the Runnable inside PIPPanel, the code calls blurBitmap(sourceBitmap, blurValue) before it sets blurValue = radius. Each background therefore uses the old field value, so the displayed blur lags one selection behind. Assigning radius first and then blurring fixes the lag without changing how the bitmap reaches pipView.setSquareBackground. blurBitmap itself hands off to com.a.a.a_2.a, whose name says nothing about what it does. I'm routing it through the project's own blur helper, CornerRounder.apply. Despite its name, that helper does three horizontal and vertical box-blur passes and returns a new ARGB_8888 copy, so the source bitmap stays untouched.

The cast to int stays, so 15.7 still becomes 15. Any radius under 1 now returns an unchanged copy. A test should check that after selecting radius r, the background is the blur at r, not at the previous value. It should also check that a radius of 0 gives pixels identical to the source, in a separate bitmap.